ScreenContent has to render the home screen, but it holds the home callbacks as plain Kotlin Function0/Function1 values. HomeUi.HomeScreen only takes its own wrapper callback types, so the call cannot be made without converting every callback by hand at the call site. I want ScreenContent to pass those function values to HomeScreen directly, with the same rendering and recomposition behaviour as today.

Today HomeUi.HomeScreen takes state objects (HomeState, WeatherResult, MediaMetadataState, NotificationMediaState, the shortcuts list) and then a long run of callbacks typed as the project's own callback wrappers. After those come a jt0 modifier, a cp composer and the changed mask. ScreenContent keeps these callbacks as kotlin.jvm.functions.Function0 and Function1, so the types do not line up. Related code is moving the same way: MainScreenContent, MainScreenLambda and PulseLambda now take and check onLocation as Function2 instead of BinaryFunction. That suggests plain Kotlin function types are becoming the common currency between screens.

Rewriting the main HomeScreen body to take Function types would touch its dirty-bit handling and its restart lambda, and that risks changing recomposition. So I will add a static overload with the same parameter order that takes Function0 and Function1. It adapts each argument and delegates to the existing HomeScreen, using n60.of for the no-argument callbacks and y60.of for the single-argument ones (onMediaSeek, onAppClick, onSlotAssign). I still need to confirm that n60.of and y60.of exist and accept Function0 and Function1. With the same arity, Java resolves the overload on static types, so the two methods need distinct parameter types; I should check that. Null callbacks are an edge case, so I need to see how the of methods handle null. A test should check that each callback passed to the overload fires when its UI action happens, with seek, app and slot values passed through unchanged.